CommandItem stores its menu listener as a `Listener`, but menu code now hands over and calls a `ComponentAttacher`. `MenuItemAction.attach` passes one to `setListener`, and `attachToParent` calls `attachComponent` on `getListener()`. These types disagree, so menu items with custom attachment cannot be wired up. The two sides need to agree.

Right now CommandItem keeps a `listener` field typed as `Listener`. That type appears in the constructor `CommandItem(Plugin, String, Listener)`, in `setListener`, and in `getListener`. On the menu side, `MenuItemAction.attach` now takes a `ComponentAttacher` and forwards it to `setListener`. `attachToParent` then calls `getListener().attachComponent(getOwner(), action.actionName, parent.component)`. `MenuSystem.setItemHandler` also takes a `ComponentAttacher`. With `Listener` in the signatures, those calls probably fail to compile, or at best need casts. The simplest fix is to type the field, the constructor parameter, the setter and the getter as `ComponentAttacher` throughout. Keeping `Listener` and converting at each call site would spread casts across the menu code.

I still need to check that no other caller passes a plain `Listener` into the constructor or `setListener`. `hasListener` keeps its current behaviour, so items without an attacher still go through `parent.component.add(component)`. A test should attach a `ComponentAttacher` through `attach`, call `attachToParent`, and confirm `attachComponent` is called with the owner, the action name and the parent component. A second test should confirm that an item with no attacher is added directly to its parent.